On the supplier account detail screen, when loading more records fails (error response or network failure), the page counter stays advanced. The next pull-up then skips the page that never loaded, so records go missing. A failed load-more should leave the counter where it was before that request.

Right now the load-more path increments the `page` field before calling `getDataList(page)`. The error and failure callbacks only end the pull-to-refresh indicator (and on error show a toast). They never undo that increment. So after one failed request, the next pull-up asks for the page after the one that failed, and that page is silently skipped. I'll add a small helper that decrements `page` and call it from both the error and the failure callbacks. In both, `page` refers to the final parameter captured by the callback, which is the page that failed.

The helper only rolls back when the failed page is above 1, so a failed first-page refresh never drops the counter to zero. It also only rolls back when the field still equals the failed page. That check matters if a refresh reset the counter, or another request moved it, while this one was in flight; without it a late failure could corrupt the counter. Decrementing in the caller before the request would be messier, because it duplicates the logic at every call site.

A test should show that a failed page-3 load leaves `page` at 2, and that a failed refresh on page 1 keeps it at 1.